observeEntry in UnlockRepository builds its own inline mapping over the unlock state, separate from the shared sync2 flow source the code already identifies as its equivalent. It should go through that shared source, still emitting the profile's entry ids or an empty set.

Today observeEntry takes stateFlow and maps each emission with a lambda that looks up entries[profileId] and falls back to emptySet(). The comment above it already says this is meant to be EpgFlowSource variant 1, so the inline map is a second implementation of the same behaviour. I'd rather construct EpgFlowSource(stateFlow, profileId, 1) directly than keep a parallel lambda that could drift. EpgFlowSource probably isn't typed as Flow<Set<Long>>, so I need a cast with @Suppress("UNCHECKED_CAST"). The kotlinx map import becomes unused and goes, and the comment shrinks to a KDoc line.

I still need to check in EpgFlowSource that variant 1 really does the per-profile lookup with an empty-set fallback, and whether it deduplicates emissions differently from plain map, since collectors may care about repeated values. A test should cover an unknown profileId producing an empty set, the emission changing after the state flow is updated for that profile, and the cast holding at collection time, meaning the emitted values really are sets of Long.